When the staff list request fails, for example because the server returns an error, the Faculty Information screen stays stuck on its spinner and shows nothing. Students who loaded the faculty list on an earlier visit should still see those cached names and details when a later refresh fails, and the spinner should go away.

At present the JsonObjectRequest for the staff list has an empty onErrorResponse. The cached list from db.getAllFaculty() is shown only when checkinternet is false at start. So if the device reports a connection but the request fails, the progress bar keeps spinning, faculty_info stays hidden, and the cached rows never appear. I'll have the error listener do what the offline branch does: hide progressBar, show faculty_info, and set a RecyclerViewAdapter over db.getAllFaculty(). I'll also update the comment on the offline path, since the queued request now ends in this listener, which shows the cached list a second time. That is harmless.

Each visit currently creates a fresh queue with Volley.newRequestQueue(this). I'll keep a single static RequestQueue and build it lazily from getApplicationContext(), so later visits reuse it and it holds no activity reference. A test should load the list once, make the staff endpoint fail, and open the screen again. It should then check that the progress bar becomes GONE and that cached entries such as a name and qualification still appear.